Users can't see their own messages in a class: the likes, comments and stickers others leave on their posts, newest first, with unread ones marked. We want a list of these, where tapping a message marks it read and opens its post. The existing class notification list must keep loading the class's notifications as it does today, so nothing breaks for people who already use it.

Today NotificationListActivity loads its list through the service's observable getNotifications(classRecord.remoteId). It appends the result with addNotifications, which adds to the list and tells the adapter to redraw. It reports failures through showLoadError and clears the unread flag in markAsRead. The new user-messages fragment needs a call for the signed-in user's notifications in a class, and the plain name getNotifications (with a callback) goes to that. So the class-wide observable becomes getClassNotifications, and this activity must call it under that name. I still need to check the service interface and any other caller of the old observable. The page-name hook on DDActionBarActivity is probably renamed to getPageName at the same time. This override has to follow it, or @Override stops compiling. It still returns "班级圈消息页面".

I am also opening addNotifications, showLoadError and markAsRead from private to package-private. The subscribe lambdas keep working either way, but package access lets a test in the same package drive them directly. A test should check that the load goes to getClassNotifications with the class's remoteId. It should check that a second addNotifications appends to the list rather than replacing it. It should also check that markAsRead sets unread to false, and that getPageName returns the same title as before.